The workout log add/edit screen has several reliability problems. It swallows every key press, not just Back. The total weight loaded from the server leaves out super sets. Editing a set leaves the total wrong: the old super set weight is never removed, and the displayed total lags behind. Failed saves, duplicates and deletes fail silently or leave the spinner running. A delete can also remove the parent even when its entries failed to delete. Local entries are not pushed to the server when the server returns an empty list. Normal sets still store a set note. These should behave correctly, and the user should see an error when something fails.

Right now onKeyDown returns true for every key. Back gets its confirm-or-leave handling, but volume keys and anything else the system would normally handle are silently eaten. I want Back to stay handled here and return true inside its branch. Every other key goes to super.onKeyDown so the default behaviour comes back.

The totals are inconsistent. getWorkoutLogEntriesFromParse adds reps times weight for main sets with 50 reps or fewer, but ignores the super set half. In that loop I'll also add superSetReps times superSetWeight for entries whose set type is "Super Set", using the same 50-rep cap and guarding against nulls. The edit path is worse. The whole swap sits under a single mReps <= 50 check, so an old 60-rep set still has its contribution removed, even though it was never added in the first place. I'll give each side its own check: subtract the old amount only if valueOfRepsBeforeEditDialog is within the cap, and add the new amount only if mReps is. The old super set contribution is never subtracted at all, so I'll subtract it from workoutLogEntity's current super set fields before they are overwritten. The new super set weight is currently added inside the async callback. That happens after mTotalWeightLiftedDisplay has already been set, so the screen misses it. I'll drop that addition from the callback. I still need to confirm that the synchronous "Super Set" branch adds the new super set amount before the display text is set. Otherwise the total would lose it completely.

checkLocalWorkoutLogExercisesAreSavedToParse only batch-saves when the server query returns null. An empty list means the server has none of the local entries, which is exactly the case that needs saving. So an empty list should also trigger the save.

Several saveInBackground callbacks ignore their ParseException. This covers both parent-log save paths and the duplicate path. They carry on to read getObjectId and pin as if the save succeeded. In each one I'll check e first. On failure I'll dismiss the loading dialog, show a short toast ("Could not save, please try again" or "Could not duplicate, please try again") and return. When creating an entry, setNote is stored whenever it is non-null. For a "Normal Set" it should probably be left off, so I'll skip it for that set type.

deleteWorkoutEntries fires the server delete without waiting for it. Only the unpin is awaited before deleteParent, so a failed server delete still removes the parent and the local copies. I'll chain them: delete everything, then unpin in the callback, then call deleteParent. If the error code is CONNECTION_FAILED, I'll queue deleteEventually on each entry and continue, so offline deletes still work. Any other error dismisses loading, stops the swipe refresh, shows "Could not delete, please try again" and stops. deleteParent currently does nothing when the parent query fails. I'll give it an else branch with the same cleanup and toast so the spinner doesn't hang.

Tests should cover these cases. Keys other than Back should reach the default handler. A loaded super set entry should count both halves, and any side over 50 reps should be excluded. Editing a super set should leave the displayed total equal to a fresh recompute. An empty server result should cause a batch save. A non-connection delete failure should keep the parent and show the toast. A connection failure should still delete the parent and queue the entry deletes. Normal sets should be saved without a note.